Two AES instances built with different keys interfere with each other: the last one constructed overwrites the cipher, key and IV for all of them. Decrypting a value that cannot be decrypted also throws a NullPointerException instead of returning null. Each instance should use its own key, and failed decryption should yield null.

Today `cipher`, `secretKey` and `ivSpec` are static fields, while `key` is a per-instance field. Constructing a second `AES` with a different `AESKey` probably replaces the shared cipher state, so an earlier instance then encrypts or decrypts with the newer key. Concurrent use of one shared `Cipher` would also clash. I am making these three fields instance fields so that each object keeps its own state. The `iv` byte array and `digestAlgorithm` stay static because they are constants. I still need to check the constructor and the helper methods: any static method that touches these fields will no longer compile.

In the string decrypt path, `decryptBytes` can return null, probably after it catches an error, and `new String(null, "UTF-8")` then throws. I will guard that case and return null. The Helper class is getting the same null guard, and it now also Base64-encodes and decodes its messages. A test should pin down that two instances with different keys each round-trip their own data, and that decrypting garbage returns null without throwing.